Opening the client detail screen without the ids it needs should not leave a broken or blank screen. It should report the generic error, and pressing back should return cleanly to the company main screen. Nothing covers this case today.

The client tests cover listing, adding and opening a client from its row. None of them starts ClientDetailActivity directly, with no extras. In that case the screen has no ids to load a client from. The sensible result is that it refuses. It shows the shared has_error string as a toast and then lets back close it, so the user lands on SyMainActivity instead of a half-filled form or a crash. I still need to look at how ClientDetailActivity reads its ids. It probably needs a guard that toasts and stops before it builds requests from missing values.

The test should pin down the observable contract rather than the internals. It opens the activity bare and checks that the toast equals str(R.string.has_error). Then it presses back and asserts that top() is SyMainActivity. The import for that class has to go in. I am reusing the existing has_error string rather than adding a new message, which keeps the test in line with other refusal paths.